The fragment that hosts the three CP ranking pages in a ViewPager is called CoupleRankFragment. It should be renamed CharmRankFragment2, so it is grouped with CharmRankFragment in the ranking package. Every caller should use the new name, and the tab's behaviour should stay the same.

Today RankListActivity imports CoupleRankFragment and creates one as cpFragment, next to the CharmRankFragment and RankTabsFragment fields. CoupleRankPageChangeListener keeps a reference to it and takes it in its constructor. The ranking test looks for a visible fragment of that type and then searches its child fragments for DayCoupleRankFragment. I want a pure rename of the class. The body stays as it is: a BaseFragment2 implementing View.OnClickListener that keeps tabs and pager in sync.

I could keep the old class as an empty subclass or leave a forwarding name. That would leave two types for one screen and make instanceof checks ambiguous, so a clean rename is better. In the activity, only the import and the field's declared and constructed type change. The field name cpFragment and its CP榜 comment stay. The listener's field and constructor type change too. I still need to grep for any other reference, including XML fragment tags, and the string "Couple" in class names. Classes such as DayCoupleRankFragment keep their names. The test should still find the visible CharmRankFragment2 in the activity's fragment manager and read the day list from DayCoupleRankFragment. That shows the activity really hosts the renamed type.